The upload tests only check that a stored photo or company image URL looks right. They test that the URL starts with the server's files path or ends in ".png". They never fetch it. An upload that stores empty or wrong bytes, or a URL that serves nothing, would still pass. The tests should instead confirm that the bytes served at the stored URL match the image the app made and sent. Where the app downloads a protected file, they should also confirm that fetching with the request's token returns the real content.

The shared test base, AppTest, already gives helpers such as awaitStarted and signIn. The profile, shell, onboarding and directory tests check only the shape of the URL the server recorded, or that a photo entry is not null. The maintenance test checks only the DownloadManager request count and URI. None of them proves a round trip. What the app uploads is the reduced image it writes into its private "Images" directory, not the raw picked file. So the expected bytes should be read from there, taking the file with the latest lastModified as the one just made. I am assuming that directory has at least one file when the helper runs. If it were empty, listFiles would give an empty array and Collections.max would throw, which is an acceptable failure in a test.

For fetching, I use java.net.http.HttpClient from the JVM rather than going through the app's own loaders. The test then asserts what the server actually serves, independent of the code under test. The helper takes an optional authorization header because the maintenance manual is behind a token. That test reuses the header value from the DownloadManager request's first header and checks that the body starts with "%PDF". Both helpers go on the base class so each image test is a one-line assertArrayEquals against the URL it already extracts. I should check that the test server really serves stored files at those URLs, and that the Robolectric JVM exposes java.net.http.